The after-hours line under the stock detail header ("盘后价" with price, change and change rate) shows the wrong percentage. The header's quote holds the change rate as a fraction, but the line formats it as if it were already a percent, so a 1.2% move shows as about 0.01%. The rate should read as a proper percentage while keeping its colour and sign.

Today setGrowthPriceText checks that price, price_change and price_change_rate are all non-null, and if any is missing it shows "--". Otherwise it builds a span with the price, the change and ChangeRateFormatUtils.formatChangeRate(price_change_rate, true, true), all coloured by StockUtils.getTrendColorOfText(price_change_rate). The rate in the header's quote is a fraction, and passing it straight to formatChangeRate puts out a figure one hundred times too small. The A/H strip work in the view model and AHDataBean also handles fractional values (ah_premium is documented as a fraction), which fits with the quote feed using fractions.

The smallest fix is to scale the value before formatting, using String.valueOf(StringUtils.toDouble(price_change_rate) * 100). The colour calls keep using the raw fraction, because only its sign matters there. I don't change formatChangeRate itself, since other callers probably pass real percentages and changing it would break them. I'll also note in the comment that the rate is a fraction. One edge case: a non-numeric rate string goes to toDouble. How toDouble handles bad input still needs a look, and it may fall back to 0, which would show as 0.00% instead of "--". Floating-point noise from the multiplication should disappear in formatChangeRate's rounding. A test should set a known fractional rate, such as 0.0123, and check that the after-hours text shows 1.23% with its sign and colour.